In the camera and scan activities, the field that holds the inflated content page layout is named mWebView, although it is the whole inflated layout and not the WebView. The actual WebView is looked up inside it by id and wrapped in a ContentWebView. The name invites casting mistakes and misreading. The camera activity's orientation handler also has a misspelled local variable, "roundedOrientattion", which shows up in the debug log code. This is a naming cleanup: both activities should use names that match what the variables hold, with no change in behaviour.

CameraActivity inflates R.layout.content_page and stores the result in a View field called mWebView. It adds that view to the window at screen size, brings it to the front, and then finds the real WebView inside it with findViewById(R.id.content_webview). ScanActivity does the same with a protected mWebView field. Nothing is broken at runtime. The trouble is the name: it says "WebView" for something that is the container around one. A reader could easily cast the field itself to WebView or call WebView methods on it.

I'm renaming the field to mWebLayout in both activities. That says it is the inflated layout, and it lines up with the layout resource it comes from. Another option is to drop the field and keep only the ContentWebView. But the container is still needed for addContentView and bringToFront, so a clearer name is the least invasive fix. I'm keeping the type as View and the visibility as it is in each class: private in CameraActivity, protected in ScanActivity.

Since the ScanActivity field is protected, subclasses or other code in the same package may reference mWebView. That needs a look before renaming, or those uses will stop compiling. The layout XML ids, including content_webview, do not change. In the same area I'm fixing the local "roundedOrientattion" in the orientation listener to "roundedOrientation". It is final and local, so its uses in the debug log and the if/else chain that maps 0, 90 and 180 to image rotations of 270, 180 and 90 are the only places it appears.

There is no new behaviour for a test to cover. What counts is that the project still compiles and that the camera and scan screens still show the content page over the camera surface and scanner views, with contentWebView.loadPage() running as before. An existing orientation-to-rotation test, if there is one, should still pass unchanged.